In the 3rd-party auth activity's onCreate, the variable holding the URL to open is named challengeEndpoint. It also holds the logout URL, so the name misleads anyone reading or extending the flow. Rename it so it fits both the login and logout cases, with no change in behavior.

In onCreate, a single local decides what gets opened in the Custom Tab. When the extra equals LOGOUT_3RD_PARTY_AUTH it holds the result of buildLogoutUrl(). Otherwise it holds the login URL built from the PKCE challenge. The name challengeEndpoint only describes the second branch, and that is confusing because the comment right above the log call says the logout URL carries the ID token. I'm renaming it to the neutral url and updating its two uses: the log string and Uri.parse passed to launchUrl.

I'm not splitting this into two separately named variables for each branch. Apart from the log call, the rest of the method treats the result the same way in both cases, so one well-named value is simpler. The log still prints "logout" rather than the URL on the logout path, and that must stay exactly as it is. The rename is local to the method, so nothing outside it should need to change. No new test is required; existing tests of the login and logout launches should pass unchanged.